The report list adapter for the reim tab stores a filter value that nothing reads, because rows look the same whatever the filter is (0 means all). This dead state is misleading. It should go, and existing callers of the three-argument constructor and setFilter should keep compiling unchanged.

Today MyReportListViewAdapter has a private int filter. The three-argument constructor sets it through setFilter, and setFilter assigns it. Its own comment says the rows show the same for any filter, and within this class nothing else refers to the field, so it is write-only state. I remove the field and the assignment, and the constructor no longer calls setFilter. I keep setFilter as an empty method and keep the three-argument constructor, so that callers elsewhere (probably the reim tab's fragment) need no edits. The other route is to delete both, but that means touching every call site, and the class still has to look like it accepts a filter.

Other classes can't read a private field, so callers are unaffected. Still, I'll search the project for setFilter and for the constructor in case a subclass or reflection expects behaviour. A test should confirm that getCount and the rows are the same for any filter value passed in.